The eSIM plan detail test only checks the area name and the top-up list. It does not check the channel icon shown for the order's client. I want the test to confirm that an order from a partner client (2101) shows the partner icon, so that a regression there gets caught.

Right now the Job10EsimDetailTest case builds an order and opens DataPlanDetailBottomSheet via getDataPlanDetailBottomSheet. It asserts that tv_areaName reads "Japan", and that the recycleView eventually shows two top-ups with the expected labels. The order_resource ImageView is never looked at. The sheet could show the wrong channel icon for the client, or none at all, and this test would still pass.

I am adding one assertion right after the area name check. It pulls the drawable from order_resource and uses Robolectric's shadowOf to read createdFromResId. That value should equal R.drawable.order_resource_partner, because the order's client is 2101, a partner. I compare the resource id rather than the pixels because that is stable under Robolectric. A short comment records why 2101 maps to the partner icon. If the drawable is null, or is set some other way, the test will fail, which is the signal I want. Only this test file changes.